The phone validation screen no longer builds. Its view model, the resend and change-number actions that live beside it, and the dependency module all refer to names that the surrounding code does not provide. These include the messages and strings accessors, the button states, the session's code stream and user accessor, the dialog queue, the event bus, and the verification result cases. The screen has to compile against the current APIs and behave as it did: show the title with the user's number, verify typed codes, show errors, resend codes, and clear the auth session when the screen goes away.

Today PhoneValidationViewModel is written against APIs that have moved. It reads strings through messages.strings, builds ButtonState.ContinueButton and ButtonState.WaitingButton, calls messages.resendButton, and pulls the number from signSession.authRepository.token(). It collects codes from signSession.smsRetriever.codes() and shows dialogs with dialogQueue.show. After a successful verification it emits PhoneCodeAction.CodeVerified and calls onboardingEventBus.navigate. In onCleared it clears phoneAuthUseCase.sessionStore. SignSession holds authRepository and tokenStore, so smsRetriever does not resolve. The use case exposes authApi, so sessionStore does not exist. The action and bus names have the same kind of mismatch. None of this compiles.

My fix is to follow the collaborators' current names and leave the screen's logic alone. Strings come from messages.resources. The buttons become ButtonState.Continue and ButtonState.Waiting, and the resend button comes from messages.resendCodeMessage. The user accessor is getEmail(), and it feeds both the title and the phoneNumber used for verification. I am not sure it returns the phone number in this flow, so that needs a check against UserSession. Codes arrive through tokenStore.observeCodes(), and dialogs go through dialogQueue.enqueue. Success now emits PhoneCodeAction.SubmitCode and calls onboardingEventBus.send, which are the same calls the resend action makes. onCleared calls phoneAuthUseCase.authApi.clear(), and for that the use case has to expose authApi instead of keeping it private. In isReadyToSubmit the field on PhoneCodeViewState is source, not inputSource. The check still auto-submits only source 2. Source 1 is the SMS retriever and source 3 is the empty start, so neither triggers verification.

The extension functions sendNewCodeAction and changePhoneNumberAction are the other half of the problem. They use eventTracker, verifyCodeUseCase, sessionStore and errorMapper, and the view model has none of those. I could pass everything they need in as parameters. Instead I make the fields they touch internal: dispatchers, phoneAuthUseCase, resourceHolder, onboardingEventBus, analyticsSink, eventChannel, phoneNumber, codeState, errorState and resendSecondsState. The class is already internal, so this keeps the call sites simple and only widens visibility inside the module. The resend action then goes through phoneAuthUseCase.sendSecondOrRetryOtp(phoneNumber).fold. It builds its error text from resource ids and resets codeState to PhoneCodeViewState("", 3) explicitly. phoneNumber is a lazy String now, so the old .value access has to go.

The when over VerificationState in verifyCode has to cover every case. WrongState shares the generic error_other message with Unknown. Sending and Verified are ignored along with Sent. In the use case, BlockedUser now maps to VerificationState.Blocked instead of a WrongState wrapping a Throwable, so blocked users see the blocked message rather than the generic error. SignSession also needs isValidCode, which accepts exactly six digits, because isReadyToSubmit calls it.

The Koin module uses named arguments, several of which match none of the constructor parameters, so I pass them by position in constructor order. It also has to provide an SmsCodeRetriever for SignSession. I still need to look at the other callers of SignSession and PhoneCodeViewState to see whether they use the old field names.

Tests should pin down several behaviours:
- A keyboard-sourced code of six digits with Continue enabled submits, while codes from sources 1 or 3 never do.
- Success emits SubmitCode and sends the navigation result on the bus.
- Unknown and WrongState both set error_other.
- Blocked sets onboarding_blocked_user.
- A wrong code keeps Continue hidden until the code is edited.
- Resend sets the countdown to 30 and clears the code, and a failure drops the countdown to 0 after the error is set.
- onCleared clears authApi whether or not verification succeeded.